The constructor of AdaptiveThresholdImage names its input as if it were already binary and calls the window size "curSize". This misleads readers, because the class is what thresholds the image. The constructor parameters and the painting helper's value argument should say what they really are.

The constructor takes a BarImageable it calls binaryImage and an int curSize, then copies the height and width and passes both to buildMask. The input is the image to be thresholded and is probably not binary yet. The int is the neighborhood size for the adaptive window. The current names suggest the opposite. In paintBlock, the int parameter named value is only copied into a local named color before setRGB uses it, which adds a needless step. I am renaming the constructor parameters to image and neighborhoodSize and giving paintBlock's parameter the name color so the local can go.

I am leaving paintBlock's own curSize alone, since there it is the block size used for painting, and buildMask keeps its signature. Behaviour stays the same. Only the parameter names and paintBlock's local change, so callers are unaffected. No new test is needed beyond the existing thresholding tests still passing.